When an XAPK finishes unzipping while the app is in the background, the installer screen cannot open, so the install is lost. The user then has to trigger it again by hand. The install should instead start automatically the next time the user brings the app back to the foreground.

Right now OnSuccessTask saves and notifies the entity, reads meta["xapk_package_path"], adds the path to mInstallingPaths and calls PackageInstaller.installPackage right away. In the background that launch fails, yet the path stays marked as installing. So I check PackageUtils.isAppInForeground first. If the app is not in the foreground, I park the entity in a synchronized LinkedHashMap keyed by path, so pending installs keep their order, and return before marking the path as installing. On resume, checkPendingInstall copies and clears the map under its lock, skips any entity whose apk path is empty, and then installs each one. The resume hook still needs wiring in the lifecycle code, probably in another file.

Other paths have to clear the pending entry too. cancel removes it, and a successful install goes through completeInstall. XapkInstallReceiver now reports to XapkInstaller.onInstallResult instead of a TaskRegistry task. A result of 2 frees the path for a retry, and 0 leaves it installing. Tests should pin down three things: a background success is queued and not installed, a resume installs it exactly once, and a cancel before resume drops it.